Several static fields and instance members on GameCore have misleading names. Tests read the selected level from a field called `menuMode` and check which overlay or dialog is showing through a field called `mapWidth`. The game-side names should say what the values actually hold, so the tests read plainly. The menu tests also need to follow the new names.

Right now the menu tests check `GameCore.menuMode` for the index of the selected level. In the level-select test that value starts at 0 and wraps to 9. The intro-page wait checks `GameCore.mapWidth == 8`, and other tests treat 0 as "in play" and 1 as the map view. Neither name fits. One value is the level index and the other is the overlay state. The same confusion runs through the other test classes, where `scene` holds the actors and `menu` holds the stage cells.

The renames happen on GameCore itself, so every test that touches these fields breaks at compile time until it is updated. In this file I switch the three asserts to `levelIndex` and the intro-page wait to `overlayMode`. I keep the expected values the same (0, 9 and 8). The tests must still pin down that level select starts at index 0, wraps back to 9, and that the intro page shows as overlay 8 with the loader hidden. The behaviour stays identical and only the names change. I probably also need to check any reflection by name, such as the lookup of "cells" on the stage, so it still finds its field.